Response callbacks across the app's fragments pick out API calls by comparing against hand-typed path strings such as "/photo/uploadImg" and "/space/myInfo". Because the same endpoint is spelled out separately in many places, a typo or a path change silently breaks dialog and error handling. Callbacks should refer to each endpoint from one shared definition.

In this fragment, onResponeStart compares apiName to the literal "/photo/uploadImg" to show the upload progress text. The other requests show the loading dialog only when isInit is set. The failure path compares it to "/space/myInfo" and hides mAdverTiseIv. Hand-typed path literals like these recur in DatingTabFragment, IntroduceMyselfFragment, MessageQaFragment and other fragments. A mismatch there produces no compile error: the branch just never fires. The project's API constants class probably already holds these paths as URL_UPLOADIMG, URL_MYINFO and similar, so I import com.app.api.InterfaceUrlConstants and compare against those constants instead of adding local constants in each fragment.

Behaviour holds only if each constant's value is exactly the literal it replaces. I still need to check that these constants carry the bare path, not a full URL, and that RequestApiData passes the same bare value as apiName. Tests should cover the upload dialog text, the isInit-gated dialog, and hiding the ad after a myInfo failure.